Toast duration arguments across the app are passed as bare 0 and 1 when calling ThemeColors.showToast, as in the reorder callback. Readers have to guess what those numbers mean. The calls should state the intended short or long duration by name, with no change in behaviour.

In ReorderListener, the success branch passes 1 to ThemeColors.showToast, with the message from "key". The failure branch also passes 1, with the message from "error". Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0, so replacing the literals with those constants keeps behaviour identical. It only makes the intent readable. I probably don't need a new constant of our own, because the platform already names these values and showToast presumably forwards the int to Toast.

Other files need the same treatment: the filter, add-client, vendor, OTP, order-cancel, distributor and necklace builder callbacks. Each maps 1 to LENGTH_LONG and 0 to LENGTH_SHORT. Every file that uses the constant needs an android.widget.Toast import. DistributorAdapter may already import it, which is worth a check. A test only needs to confirm the same durations reach showToast. Parse failures here still only log and show nothing.